The app-start harness always launches with whatever camera kind is already in the saved preferences, so there is no way to bring the app up on the action camera for a manual check. Starting it should allow choosing the camera kind through a system property, without editing stored settings first.

Right now AppStart.start() only applies the loopback hosts and then builds MainActivity, so the camera kind comes from whatever pref_camera_choose already holds in the default shared preferences. The only way to exercise the action-camera path is to change that setting by hand. A system property read in start() fits the harness better: it is optional and leaves the default run unchanged. I will read "uavgs.camera.choose", and when it is set, write its value into pref_camera_choose with commit(). That write must happen after LoopbackHosts.apply and before the activity is built, because the choice is probably read during startup.

The value is passed through unchecked and stored as a string, since the preference is a string pref. An unexpected value is the caller's problem. When the property is absent nothing is written, so the default behaviour stays as it is. I will put a comment noting that 1 selects the action camera. This runs alongside the move of the cameras to their own loopback address, CAMERA_HOST.